No test covers the case where two camera screens each show the privacy consent dialog at once. Agreeing in one of them should close only that dialog, leave the other open, and move on to the guide from the screen whose dialog was tapped.

The existing tests in PrivacyPolicyDialogTest check a single CameraActivity with its consent dialog. For example, one asserts that no activity starts and that PrivacyPolicyHelper.shouldShowPolicy stays true. Nothing checks what happens when two camera activities are alive, each with its own dialog. If the dialog or its click handler were ever held in shared state, or tied to the most recent activity, tapping agree in the older dialog could dismiss the wrong one or start the guide from the wrong activity. I'd rather pin the current per-activity behaviour with a regression test than touch production code. Nothing else needs to change.

The test sets the German locale so the dialog appears, as the other tests probably do. It starts two activities, grabs each dialog through consentDialog(), and asserts they are distinct instances. It then clicks privacy_agree on the first dialog. It checks that the first dialog is no longer showing and the second still is. It also checks that the first activity's next started activity is FragmentGuide and that the second activity is not finishing.